The schedule tab no longer fits the reworked booking model, which now keeps the schedule's first day, span, focused room and picked time range in page state. The tab still relies on old model calls and old adapter callbacks, so day changes, picks and buttons do not work.

Wanted behaviour:
- Tapping a day in the strip shows that day.
- Swiping moves a day back or forward.
- A long press on a free cell starts a pick.
- Dragging a pick lands only on free cells.
- Tapping a cell shows a hint that fits it.
- Booking blocks open their reservation.
- Back navigates back, and the all-rooms button clears the room focus.
- The week label follows the strip.

Today the day strip adapter is built with a time formatter and a date callback to `model::viewDate`, and selecting a column scrolls to it. The grid adapter gets positional callbacks for focus, room markers, the event popup and pending scroll. Gestures are bound with day-scroll sync and `model::gotoPrevDay` and `model::gotoNextDay` method references. The back button calls `model.selectItem(FavoriteRooms, 53)` and the fourth button calls a three-argument `selectRoom(null, null, 17)`. The focus decoration resolves a clock inline through `scheduleViewModel.timeline.clockFor`. None of this matches the model any more: schedule actions are now extension functions on the booking view model that rewrite the page's schedule draft. The strip and grid adapters also expose different, named parameters.

My plan is to wire the controller to those actions rather than keep schedule logic here. The strip gets a locale-tagged formatter, a settings adapter that routes a tapped day to the model's day chooser, and `showAsRange` from `largeFont`. Its selection listener writes the label into `b.weekText`, so the week text tracks the strip's left edge instead of scrolling the grid.

The grid callbacks map one to one onto model actions:
- A long press on a free cell calls `placePick` at that room, day and minute.
- Slot placement calls `selectSlot`.
- Edge drags call `movePickEdge`.
- Moves call `placePick`.
- Removing a cart or disclosed block navigates to the reservation screen for that server booking id.

The back button becomes `navigateBack()` and the fourth button `selectRoom(null)`.

The drag preview needs a free-or-not answer, and I considered asking the model for it. The grid's `currentList` already holds every row with per-cell state, though, so I compute it here. I shift the pick to the new start, keep its length, and collect the rows whose minute falls in the half-open range. If no rows are covered the preview is null. Otherwise it is free only when each covered row has a cell for that room and day that is either `FREE` or already selected. A missing cell counts as not free. `commitMove` selects the slot only when the preview is free and returns that flag, so a drop onto busy cells changes nothing. The helper `pickAt` returns the current pick only when it lies in the given room and day. That way a long press elsewhere has nothing to drag.

The tap hint needs a kind per cell, and the order of checks matters:
- Selected and `MINE` both count as the user's own.
- A disclosed id means another user's booking.
- `CLOSED` splits on `live` into history versus busy.
- `GAP` counts as half busy.
- A booking block counts as enabled.
- Anything else is free.

Putting the disclosed check before `CLOSED` means a closed cell with a disclosed booking reports the other user, which is what I want.

Smaller fixes come along:
- Adapter members are renamed, `isDragging` to `dragging` and `attachViews` to `attach`.
- Viewport width and visible range are now functions.
- Column ids are now `roomID`.
- `lm.L0()`, whose name is unclear, becomes `findFirstCompletelyVisibleItemPosition()`, which matches the completely-visible range it is paired with.
- `timeColumn` drops its `internal` modifier.
- The focus tracker takes an invoker bound to this controller. I still need to confirm it keeps yielding null without a timeline, as the old lambda did.

Tests should pin down several things. `previewMove` should return null for an uncovered range and false when any covered cell is busy or absent. A failed `commitMove` should leave the pick unchanged. `eventKindOf` should follow the ordering above. The back and all-rooms buttons should reach the new model actions.